Tapping a user's avatar or username in the coins month-history list is routed through a shared listener, not the one given to the list's own adapter. Taps can go nowhere or reach the wrong screen. Each list's taps should reach its own handler.

Right now the avatar's click handler calls `mClickListener?.onBtnClick(...)`. The class comment calls this a shared companion listener. Because it is shared across every `CoinHistoryListAdapter` instance, whoever set it last receives the taps. If nobody set it, the safe call swallows the tap silently. The username handler reuses the avatar's handler, so both taps go astray together. The adapter already holds its own `btnlistener`, so I will call `btnlistener.onBtnClick(position, payload[position], it)` directly. I will not make callers keep the companion field in sync, because that keeps the cross-instance coupling.

The position is still the one captured at bind time, so that behaviour does not change. Since the call no longer uses a safe call, `btnlistener` has to be non-null. I still need to check where `mClickListener` is assigned or read elsewhere in the project, and whether it can then go. I will also update the class comment. A test should build two adapters with different listeners and confirm that an avatar tap, and a username tap, reach only the owning adapter's listener with the right payload.